The shared request-callback contract, the list adapters and the page state manager have all been reworked elsewhere in the app. The recent-downloads failure handler still uses their old names. It no longer fits the contract, so the build breaks, and the fallback list never appears. On a failed recent-list load, the download screen and the home fragment should again show the fallback rows in the right order. On Android 10 and later that is the empty notice followed by tips; on older versions it is the fast-saver entry followed by tips. The behaviour should otherwise stay as before.

Right now `RecentListCallback` overrides `onFailure(int, String)` and switches on `kind`. For kind 0 it takes the `DownloadActivity` from its weak reference and hides `selectButton` (8 is View.GONE). It then looks up `rv_recent_content` through `stateManager.emptyView`, attaches a fresh `RecentItemAdapter` and fills it with `addItem`. The fragment branch does the same on `fragment.homeDataSource`. The callback contract other callbacks implement now uses `onError(int, String)`; `ProfileTaggedCallback` and `StoriesLoadCallback` are moving over the same way. The adapters now expose `addData`, and the state manager is read through `rootView`. The `@Override` on `onFailure` therefore no longer matches anything, and the old adapter and view names are probably gone too.

I could keep `onFailure` as a bridge that forwards to `onError`. But the callers that report errors have probably moved to the new name, so a bridge would only keep dead code around. Renaming the override is cleaner. It also keeps this class in step with the sibling callbacks. For the view lookup, `UiTask` now finds the same `rv_recent_content` through `stateManager.rootView` on its success path, so I read the error path from the same root. Using the root for both keeps the two paths consistent and stops them depending on which sub-view the manager exposes.

The ordering matters. The API 29 check uses `>=` here, while `UiTask` uses `< 29` for the fast-saver row, and both must keep agreeing. Tips stays second in both branches. The weak reference must still be null-checked before touching the activity or fragment. I keep `switchListener` and `viewMoreModelListener` assigned as they are, with the same kind numbers. This class and `UiTask` still use `recyclerView.setLayoutManager(new LinearLayoutManager(1))`, and I leave that as it is.

Every other implementer of the callback contract and every caller of `addItem` needs the same rename. I still need to check the remaining adapters and state-manager users for this. A test should fire `onError` for each kind against a live host and check that the recycler holds exactly two rows. The rows should be empty-then-tips on API 29 and above and fast-saver-then-tips below it. The test should also check that the select button is gone, and that a cleared reference does nothing.